The device-info settings screen builds its JSON requests for check-upgrade, confirm-upgrade, factory reset and reboot with bare numeric command codes (7102, 7103, 7106, 7107). Other screens send and match the same commands with their own copies of these numbers. Requests and their handlers should refer to each command by one shared, named definition, so the codes stay consistent across screens and read clearly.

In this activity, each request method fills a JSONObject with "Cmd" set to a literal integer, then "Id", "User" set to 0, and a "Def" string such as "JSON_CMD_CHECK_UPGRADE" or "JSON_CMD_REBOOT". The number and the "Def" text already name the same command, but nothing ties them together. The same literals are repeated in other activities, and handlers there switch on them. That makes it easy for a request and its reply check to drift apart. I want every use to go through named constants in MsgDefined: JSON_CMD_CHECK_UPGRADE, JSON_CMD_SURE_UPGRADE, JSON_CMD_RESET_FACTORY and JSON_CMD_REBOOT.

Those constants have to be compile-time ints holding exactly the current values, or the switch statements in other screens stop compiling or stop matching. I need to confirm they exist in MsgDefined with those values. I leave the "Def" strings and the rest of the payload alone, so what goes over the wire does not change. The same replacement goes into the other activities that use these codes, and into the server and fence commands. The simplest test is that the payload each method produces, including "Cmd", is identical before and after.